The referral history tests only check the referral detail dialog. A retail user's history, with the online account list and its detail dialog, is never checked. I want coverage for it so a regression in what a retail user sees gets caught.

The existing test in ReferralHistoryTest checks one path. It opens a record's detail dialog and checks the customer name, branch and amount. Nothing drives the retail side. That flow means signing in as a retail user (012345678 with PIN 135790), opening the "My History" card, and tapping "Online Account". It should show yesterday's account for Lim Sreymom without any "Pending" label. Tapping that row should open a dialog titled "Create Retail Account" that carries the phone number 069 321 654. The seeded data probably holds such a record, but I still need to confirm it.

I reuse the shared helpers rather than new ones. openHomeCard signs in and opens the card. tapText clears the tap throttle and runs pending scrolls. waitUntil covers the list loading late. shown only counts text that is on screen, so the "Pending" check ignores pages beside the current one. That makes it an honest check of the visible list. dialogView reads the latest dialog, so I wait for its title before reading the phone number. That way I don't read a stale window.